Many test classes sign in a fake customer by hand in their setup. Each one builds a CustomerBean, sets the customer id "7" and assigns it to AppState.currentCustomer. This duplicated sign-in should live in one shared place, so that tests stay consistent and any future change to how tests sign in is made once.

In HomePageTest's setup I currently create a new CustomerBean, set its id to "7", attach a new GuideBean and store it in AppState.currentCustomer. After that I grant the location permissions. The same three or four lines recur in MainTabsTest, CartEditTest, StoreTabTest, PlatinumTest and others. These tests already depend on BackendRule, so that is the natural place for one helper that signs in a customer with a given id and returns the bean. Returning the bean lets callers chain setGuideBean, or set other fields such as the mobile number in PlatinumTest. A base test class would force an inheritance change across unrelated tests, so a static helper is lighter.

The helper has to leave AppState.currentCustomer holding the returned bean with the given id. Callers still read it afterwards, as PlatinumTest does. In HomePageTest the AppState and CustomerBean imports become unused. The GuideBean import stays. The permission grant that follows is unchanged. I also need to check each remaining test and drop AppState only where nothing else uses it. Existing tests passing unchanged is the check that behaviour is preserved.